When the ringtone picker opens for an item that has no sound chosen yet, it selects "Silence" instead of the system default ringtone, even when that default is in the list. The fallback that should pick the system default never takes effect. New selections should start on the system default row when it is found, and on Silence only when it is not.

In `openDialog`, the cursor loop records `defaultRingtonePosition` only inside the branch that needs a non-null `verifyUri` matching the row. After the loop, the fallback tries the system default only when `verifyUri == null && defaultRingtonePosition != -1`. Those two conditions can never both hold, because with a null `verifyUri` the loop never sets `defaultRingtonePosition`, so it stays -1. That branch is dead, and a fresh selection always falls through to `SILENT_POSITION`. The old comment even notes this.

The fix is to record `defaultRingtonePosition` whenever the cursor row's URI equals `defaultRingtoneUri`, whatever `verifyUri` is. `ringtonePosition` still gets set only on a real `verifyUri` match. I also want the fallback index to use `SYSTEM_OFFSET` rather than a hard-coded +1. The titles are stored at cursor position + `SYSTEM_OFFSET`, so the selected row has to use the same shift to land on the matching title.

A null `defaultRingtoneUri` is fine, because the null-guarded `equals` just never matches. The `yoUri` branch is checked first and stays as it is. A test should cover three cases. With a null `verifyUri` and the default in the cursor, the selected index is that row's position plus `SYSTEM_OFFSET`. With a null `verifyUri` and no default found, Silence is selected. An unmatched non-null URI still gives Silence.